The map style updaters that build GeoJSON for the user-position marker and the zone endpoints use local variable names like string, jsonObject, jsonObject2, jsonArray and jsonArray2. These names say nothing about which part of the GeoJSON each one holds, so checking the structure, and especially the longitude-before-latitude order, takes more effort than it should. Please rename the locals so each one names its role in the document. The output GeoJSON and the behaviour must stay exactly the same.

In UserPositionStyleUpdater, the code looks up the "user-position-source" GeoJsonSource. When point is null it writes an empty FeatureCollection. Otherwise it builds a Feature holding a Point geometry whose coordinates array gets point.lng and then point.lat. It wraps that feature in a FeatureCollection, serialises it, passes the string to I3.j_2.d along with "toString(...)", and hands it to geoJsonSource.a. The logic is fine. The trouble is that jsonObject, jsonObject2, jsonObject3, jsonArray and jsonArray2 hide which object is the feature, the geometry or the collection. That makes the lng/lat order, which the comment warns about, harder to check at a glance.

I'm doing a straight rename: feature, geometry, coordinates, collection, features, with json for the result string. I'm not pulling out a shared helper or changing how the JSON is built. Keeping the statement order means put calls happen in the same sequence, so JSONObject output and key order stay the same, and the empty-collection literal for a null point is unchanged. The odd calls I3.j_2.d and geoJsonSource.a keep their exact arguments. What they do is unclear, and renaming them is out of scope. Everything after the source update, such as the symbol layer lookup, stays as it is.

ZoneStyleUpdater has the same pattern, so I'll rename it the same way for consistency: features for the array filled through b_2.y, collection, json, and zoneId for the selected zone value with its "__no_active_zone__" fallback. A test should pin the serialised output for a null point and for a sample point, for example lat 42.7 and lng 23.3 giving coordinates [23.3, 42.7]. The same applies to a zone's start and end features, so any later refactor that swaps the order gets caught.